The sleep timer dialog opens the "settings" preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. Name the mode explicitly so this call reads the same as the clearer preference access in the rest of the app.

In onCreateDialog, SleepTimerDialogFragment gets its SharedPreferences through requireContext().getSharedPreferences("settings", 0). The literal 0 is Context.MODE_PRIVATE, so the behaviour is right, but the number tells a reader nothing. The same cleanup is happening elsewhere: SplashAdManager now passes Context.MODE_PRIVATE, and the application class uses MODE_PRIVATE. The sleep timer dialog should match them.

The fragment is not a Context subclass, so I can't use the bare MODE_PRIVATE the application class relies on. I'll qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file name, the mode and the stored sleep timer choice all stay exactly as they are. Nothing else in the method changes. No new test is needed beyond checking that the dialog still reads and saves the same preference as before.